Tests in this suite leak live-room state into one another. When an earlier test opens a live room and never destroys it, a later test that expects a fate match is refused, because the app still believes the user is watching a live. Each test should start outside any live room.

The shared reset in Host already clears state that outlives a single test. It logs out of V2TIMManager, resets CallConfig, destroys the shared TRTCAVCallImpl instance, clears PopManager's popup queue and works around screens still left on the event bus. It does not touch LiveConstants.isInLive. That is a static flag, probably set when a live room opens and cleared only when the room is torn down. A test that leaves its room undestroyed therefore leaves the flag true. The fate-match code checks it and refuses to match while the user is "in a live", so a later, unrelated test fails depending on run order.

I could make every live-room test destroy its room. But tests already skip teardown elsewhere, and the existing pattern here is a central reset. So I set isInLive to false alongside the other resets, with a comment in the same style explaining which stale state it guards against. Whether other live-room statics also leak still needs a look. A test should run a live-room test without destroying the room, then confirm a fate match succeeds in a following test.